Saving an entry from the editor is unreliable. When the page reports that editing is finished, the save logic runs on the WebView's JavaScript bridge thread and touches the activity and the database from there, not from the UI thread. The same handling is needed in the other editor fragment variants. Two smaller faults show up nearby. Looking up a location can produce text such as "Street, null, null" when an address has fewer than three lines. Reloading an image passes its hash into a script string unescaped. Saving should happen on the UI thread, addresses should read cleanly, and image reloads should survive unusual hash values.

Right now the bridge method `finishEditing` ORs the page's `dirty` flag into `mDirty`, converts the media JSON, and calls `onFinishEditing` directly. If the JSON fails to parse, it still calls `onFinishEditing`, with an empty media list and the error. Bridge methods run on a WebView background thread. The existing comment already admits that `onFinishEditing` touches the activity and the database from that thread. `mDirty` is also written from that thread while native pickers may set it on the UI thread.

I'll wrap the whole body in a Runnable posted with `getBaseActivity().runOnUiThread`. The sticky OR, the parse, and both `onFinishEditing` calls all move inside it, and the parameters become final. Moving only the `onFinishEditing` call would leave the `mDirty` update racing with UI-thread writers, so everything goes together. The V19 and V14 fragments carry the same bridge method and need the identical treatment through their `getEditorActivity()`. One thing still needs a look: what `getBaseActivity()` returns if the fragment has been detached by the time the page calls back.

In the geocoder callback, the address is built by concatenating `getAddressLine(0)` through `getAddressLine(2)` with ", ". A missing line therefore becomes the literal text "null". I'll loop over indices 0 to 2, skip any null line, and add the separator only when something has already been appended. If all three lines are null, the result is an empty string rather than "null, null, null". Lines past index 2 are still ignored, as before.

`reloadImg` drops the hash straight into `javascript:reloadImg('%s')`. A quote or backslash in the hash would break the script. I'll pass it through `EditorHelper.quote` first, but I need to confirm that this helper escapes for a single-quoted JS string and doesn't add its own surrounding quotes.

Tests should pin down three things. `onFinishEditing` and the `mDirty` update run on the main looper even when the bridge method is called from another thread. A clean report after a dirty one still saves as dirty. An address with only its first line yields exactly that line, and one with lines 0 and 2 but no line 1 yields both lines joined by a single ", ".